The pay record fragment cannot load its records. It calls its presenter, but that presenter is never created there, and the loader can only report results to the recharge record page. A failed load also passes null into code that reads it straight away. The fragment should load and page through records, and a failed load should not crash it.

As the code stands, PayRecordFragment calls presenter.loadPayRecords(true, year, month) right after it sets up the adapter, but presenter does not seem to be assigned anywhere before that call. That probably throws a null pointer on first load, though I still need to check the rest of the class. PayRecordLoader only accepts a RechargeRecordPage, so the fragment has nothing to hand it. On a failed response the loader sends null, and onRecordLoaded would then call record.getOrder() on it and crash.

I'll give the loader a second constructor that takes a small callback interface the fragment implements. On each response the loader sends the result to whichever target is set. This keeps the fragment free of the page type. The fragment builds the loader before its first query, and it returns early on null as it already does while the host is finishing. Because pageIndex advances only on success, the next onLoadMore asks for the same page again. A failed load leaves the records and the empty-state text unchanged. The sibling fragment and loader pair needs the same treatment. A test should check that a failed response leaves the records untouched without throwing, and that a successful one appends its orders.